On the search screen, if the user clears the query while a search is still loading, the cancelled search can still finish and replace the search prompt with the "no results" message and its empty list. The screen should reflect the current query. Once the field is cleared, the prompt should stay.

Each new query in SearchActivity cancels the previous searchJob and launches a new one. That job shows the loading message, then calls VodRepository.search inside runCatching and falls back to an empty list. The problem is that runCatching also catches the CancellationException thrown when the job is cancelled during the search. The cancelled coroutine then carries on with an empty list: it calls posterAdapter.set and shows search_no_results, overwriting whatever the newer query has set. When the field is cleared, the newer state is probably the prompt, but I should check that path.

I could rethrow CancellationException from the runCatching block. It is simpler to call ensureActive() right after the search returns, before touching the adapter or the message. A cancelled job stops there, and genuine failures still map to no results, as the existing comment says. I'll update that comment to cover the cancelled case.

The test extends SearchActivityTest. It types "amber", advances the main looper 400 ms, and asserts the loading message so the search is known to be in flight. It then clears the text, pumps, and expects search_prompt rather than no-results.